The J14 home-screen test fakes its data. It seeds a show straight into the fake server's "dynamic" store and starts MainActivity with a bare Intent, so it never checks that a real signed-in user's show reaches the home feed. The test should build its state the way a user would: sign in, publish a show, and launch the app normally. Then the banner, notice, menu, feed, search and publish checks mean something.

Right now J14HomeTest has a @Before setUp that calls AppHost.server().seed("dynamic", …) with hand-written JSON. That JSON carries uid 1, userName "jb14 owner", title "jb14 home show", dType 24, type 1 and isPublic 1. The test then opens MainActivity through AppHost.start with an empty Intent. The feed check passes only because the fixture guesses the right fields, and no real publishing or login path is exercised. The sibling tests (J16, J25, J28) are moving the same way. They drop seeding and setup methods in favour of JbUsers.signIn, posting through the app's own requests, and opening screens through a link or a user path.

I'll remove setUp and the Before import, and sign in as "jb14 owner" inside the test. I'll publish the show with JbUsers.show("jb14 home show") and start the app through JbUsers.launch(). The test method now declares throws Exception, probably because these helpers do real request round-trips. The banner release stays as it is. I still need to check that the show from JbUsers.show lands in the feed that MainActivity loads. The existing wait for "jb14 home show" within 15000 ms should pin that down, along with the banner picture check. The Intent import is probably still needed elsewhere in the file, so I'll leave it.